The story item model's field names are vague or misleading: `typeName` holds the story/media type, `ownerId` holds the user's pk, and `width`/`height` hold the media dimensions. Rename them so each name says what it holds, and update every caller to match.

StoryItem currently exposes `typeName`, `ownerId`, `width` and `height`. The first holds values such as "GraphVideo", "GraphImage" and "GraphSidecar" and is already passed to the notification extras under the key "storyType". The second holds a user pk. I am renaming them to `storyType`, `userPk`, `mediaWidth` and `mediaHeight`. Kotlin has no compiler-assisted aliasing for plain vars, so every reference has to move at once. In this fragment that means the `PostViewFragment` builder, plus the comment that names the field. Behaviour stays the same: video still means `videoFlag == 1`, a null id still gives "null", and `it?.userPk.toString()` keeps that same null-to-"null" behaviour.

Other code to update includes BaseActivity's share and download paths, the PostEntity construction, the InstagramApi parsers, and the Highlight and IGTV fragments. The IGTV copy pairs look odd, but I keep them as they are. Because StoryItem is Serializable, anything persisted or passed in bundles may depend on the field names; that still needs a look. A build plus a check that sidecar downloads and video sharing still branch correctly would pin this down.